The menu adapter and the screens around it still refer to layouts, view ids, strings and drawables through the app.order.res holder classes (ViewIds, ViewIds2, StringIds2, DrawableIds). They also use a preferences class from a package that the other screens do not share, and a home-grown generic type capture in place of Gson's own. The app's real resources and shared helpers live elsewhere. So the adapter should point straight at the app's resources, the shared PreferenceStore and Gson's TypeToken. Each menu row type must still inflate a layout that matches the binding it expects.

Today MenuAdapter gets everything it inflates from two holder classes. ViewIds.fragmentContainer is the target for the cart details fragment. ViewIds2 supplies one constant per row layout: imageTextCard, productDetail, orderDetail, shimmerCoupon, switchSettings and the rest. It imports PreferenceStore from prefs, and parseItems builds its list type with reflect.TypeCapture. The sibling screens I am touching (CartFragment, PickupStoreListFragment, OffersFragment) go through the same app.order.res layer. That is why these files all move together: the holders and the stray packages are what I am retiring.

I want the adapter to use com.danbro.app.R directly. The call into FragmentUtils.replaceFragment keeps its shape, with R.id.fragmentContainer and the same 3. CartFragment already imports PreferenceStore from storage, so I make the adapter match. For parseItems I use com.google.gson.reflect.TypeToken. It is the class Gson's fromJson expects in this idiom. It keeps the List<ProductItem> element type through the anonymous subclass, which is exactly what the comment says the old capture class did. I update the comment to name TypeToken. I could keep thin wrappers that forward to R, but that keeps an extra layer that every resource rename has to pass through. Referring to R lets the build check each reference itself.

The part that needs the most care is onCreateViewHolder. Each case inflates a layout and casts the result to a specific binding type. DataBindingUtil.inflate returns the binding generated for whichever layout it is given, so the layout and the cast must agree. In the mapping I am about to write, cases 101/102, 103, 126, 125, 128 and 104 all inflate R.layout.menu_item_heading_layout. Yet they cast to ImageTextCardBinding, ProductDetailBinding3, OrderDetailBinding7, ShimmerBinding2, SwitchSettingsBinding and ListFragmentBinding2. Those cannot all be the binding of one layout. I still need to confirm, case by case, which layout file generates each binding, and correct any that disagree. Otherwise that row type fails with a ClassCastException the first time it is created. The remaining cases each get a distinct layout whose name I should likewise check against its binding: coupon_layout, coupons_shimmer_item, divider_layout, relative_image, store_detail_row_header, layout_product_recycler, recycler_panel, empty_row_item and cake_menu_list.

The holders' behaviour stays as it is. FilterHeaderHolder still reads the saved filter switches at construction, so a recycled header keeps its old switch state. CategoryHeaderHolder still receives the items list that exists when it is built, and a later setMenuData does not reach it. Both comments stay accurate. Case 501 still passes menuData.getCategories(), context and categoryClickListener to BaseListHolder. The view type numbers are unchanged. Only the layout source moves.

Beyond this file, every other user of the app.order.res holders, the prefs and app.prefs PreferenceStore, and reflect.TypeCapture needs the same switch before those classes can go. CartFragment also moves from storage.DatabaseProvider to AppDatabase for the cart DAO. The string and drawable names used there, such as no_address_title, pickup_label and ic_location, must exist under R. If a name is missing, the build catches it, which is part of why I prefer the direct reference.

A test should create a holder for every view type the adapter handles and assert that the inflated binding is the class the case casts to. That is the check that would catch the shared-layout problem. A parseItems test should round-trip a small JSON array and confirm that the elements come back as ProductItem instances, not generic maps. A test of the cart-details path should confirm the fragment is placed into R.id.fragmentContainer.